The pose loader builds its Volley request with a bare numeric method code, leaving a comment to say what the number means. The request type should be obvious straight from the code, without that explanatory comment, so readers and future edits don't misread or mistype the HTTP method.

In PoseLoader the request is built as a JsonObjectRequest whose first argument is the literal 0, with a comment saying that method 0 is a GET request. It works, but the meaning lives only in the comment. Someone changing the call could easily pick the wrong integer, and the comment could drift from the code. Volley already exposes named method constants on Request.Method. Using Request.Method.GET keeps the same value and makes the comment unnecessary, so I'll drop it along with the magic number.

This needs an import of com.android.volley.Request. The URL building, the empty JSONObject body and the listeners stay as they are, so nothing changes at runtime. There's no new behaviour to test. An existing or simple check that the loader still issues a GET to serviceBaseUrl plus type and appId would confirm the request is unchanged.